In the mine screen's balance/pending-settlement/coupon header, the lambda parameter that builds the account list is called `ids`. It actually holds `HeadAccountEntity` rows, not identifiers, so the name misleads anyone reading the code. It should be renamed to describe what it holds. Behavior must not change. This is part of a wider cleanup of unclear local names.

In MineFragment, inside `delegateAdapter?.let`, an `ArrayList<HeadAccountEntity>` gets filled through `also { ids -> ... }` with three entries: balance from `canUseAmount`, pending settlement from `inFronzenAmount`, and the coupon count from `couponNum`. The list then goes to `VMoneyAdapter`. Nothing in it is an id, so `ids` reads like a leftover. I'll rename it to `accounts`, which matches `accountList` and the entity type. I could drop the explicit name and use `it`, but the `also` right after it on `VMoneyAdapter` already uses an implicit `it`. Keeping a named parameter avoids two nested-looking `it` scopes in this block.

The parameter is used only inside its own lambda, so the rename stays local. The entries, their order, the strings and the adapter wiring stay exactly the same. There's no new logic to test. The check is that the header still shows the same three items in the same order with the same values. The other renames in this cleanup, such as `couponAdapter`, `it1` and `p0`, are in other files and don't affect this one.